The system message screen only ever shows whatever messages happen to be saved locally on the phone. Messages that the backend produces, such as a notice when a charge is credited or when a withdrawal is requested, never reach the list. The screen should fetch the user's system messages from the backend, newest first, and keep them saved so that the last list still shows when the backend cannot be reached.

Right now loadData in SystemMessageViewHolder reads SystemMessageActivity.getMessages(), decides between the empty view and the list, and shows the result. Nothing in the holder talks to the server, so only messages that something else saved through saveMessages ever appear. The backend now produces messages of its own, for example when a charge is credited or a withdrawal is requested, and I need those in the list.

I'll add a getSystemMessages call to HttpUtil that sends uid and token, with one info element per message and the newest first. I keep the local cache as the single source for what the list shows. On a success with code 0, I parse info into SystemMessageBean objects and pass them to saveMessages. On any other code, and in onError, I leave the cache alone. All paths then go through one private showMessages, which holds the existing empty-or-list logic. That keeps the offline case working without a second rendering path. To parse, I join info with Arrays.toString and run it through JSON.parseArray. That works as long as each element is a JSON object string. I don't reverse the list, because I rely on the server's ordering. In release I cancel the request under its tag so a late callback doesn't touch a dead holder.

The test should start with nothing and expect the empty view. Because that now waits on a request, the check needs to poll. Next it should credit a charge and request a withdrawal, then check that both messages appear with the withdrawal first. Last, it should point the host at a closed port and check that the saved list still shows.